The fragments in the ringtone maker write out fully qualified class names in many places: the contact and audio track model types in fields, getters, static helpers and local variables, and android.os.Build in the SDK version checks. It makes the code noisy and hard to scan, especially the section-building helpers in the contact list and the permission checks. The names should be written the usual way, with imports, across the contact, all-media and saved-media fragments. Behaviour must not change, and neither must any public signature apart from how the types are spelled.

Right now ContactFragment spells out com.fensarix.ringtonemaker.model.ContactItem every time it needs the type. That covers the contactList field, the getContactList getter, both static helpers computeSectionStarts and buildSections, and the locals inside buildSections: the placeholder item for an empty list, the first header, and each header built in the loop. The permission check also writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in full, both for the M gate and for the nested O gate. Nothing is wrong in what the code does. It is only long, and the long lines hide the logic in the places where care matters most, such as the header-per-letter comparison.

The probable cause is that the fully qualified names were never swapped for imports. Nothing in the file suggests a name clash that would force full qualification. The same file already imports ContactAdapter and RingtoneHelper by simple name from sibling packages, and android.os.Bundle from the same package that Build lives in. So the plain fix is to import com.fensarix.ringtonemaker.model.ContactItem and android.os.Build, then use the short names everywhere. I place each import in its existing group: Build next to Bundle, in alphabetical order, and ContactItem between the adapter and util imports.

I could import android.os.Build.VERSION, or statically import SDK_INT. That would cut the lines further, but it departs from how most Android code reads these checks. It also makes the version gates less obvious at a glance. A plain Build import keeps Build.VERSION.SDK_INT >= Build.VERSION_CODES.M recognizable. A wildcard import of the model package is another option, but it would blur which model types each fragment actually uses, so explicit single-type imports are better.

The same pattern shows up in SavedMediaFragment and AllMediaFragment. Each has a mediaList field and getMediaList getter typed with the fully qualified AudioTrack, and each writes android.os.Build in full in checkStoragePermission. I tidy all three fragments together so they stay consistent. Those two files need imports of AudioTrack and Build in the same style.

Edge cases are almost entirely about compilation. Each short name must resolve to the same class as before. That holds only if no other type named ContactItem, AudioTrack or Build is visible through existing imports or the fragments package, and that is worth a quick check. If a clash existed, the compiler would probably reject the ambiguity rather than silently choose the wrong class. The public signatures of getContactList, getMediaList, computeSectionStarts and buildSections are the same at the bytecode level, so callers elsewhere need no edits. The comparisons and the M and O thresholds stay exactly as they are. The empty-list placeholder header and the charAt(0) requirement on names are untouched.

For tests, nothing new is needed beyond making sure the project compiles and existing behaviour holds. If unit tests exist for the static helpers, they should keep passing unchanged. buildSections on an empty list should return a single kind-1 header with an empty name. Amy, Ann, Bob should come back as A, Amy, Ann, B, Bob. computeSectionStarts should return each header index followed by the size + 1 sentinel that the docs describe. Those pin down that only the spelling changed.